Fan wall markers on the Google map carry only the author and message text. Tapping a marker cannot reach the full fan wall entry it stands for. Each marker should know its whole message record, so the map can show or act on the full entry rather than just two strings.

Today GoogleMapActivity loops over fansmessages and turns each entry's lat and lng into a GeoPoint in microdegrees. It then wraps that point in a stock OverlayItem with only the author and message strings and hands it to itemizedoverlay.addOverlay. The FansWallMessage object itself is dropped at that point. The overlay cannot get back to it, and it has no Context for showing UI. I plan to use a custom item, CustOverLayItem, built with the activity, the point, the same two strings and the FansWallMessage. Keeping a map from item to message inside the overlay would also work, but holding the message on the item itself is simpler.

The stock OverlayItem import is no longer needed. The new class still has to be written, probably extending OverlayItem so addOverlay accepts it. The overlay's tap handling probably needs updating to read the attached message, and that still needs a look. A test should confirm each item carries the right message for its index.